In QueryImpl, calling getQueryFields() on a query that has no query fields set throws a NullPointerException instead of returning null, which breaks XML mapping of such queries. Also, setting resources again should replace the earlier ones, not add to them.

Right now getQueryFields() hands queryFields straight to Collections.unmodifiableList. That throws when the field is null, which probably happens for any query whose fields were never set. Since the getter is marked @EasyXML.MapToElement, serialization hits it. I will return null when queryFields is null and otherwise keep the unmodifiable wrapper, so callers still cannot change the list. Returning an empty list would hide the difference between "unset" and "empty", and the serializer probably treats null as "omit the element", so I keep null.

In the resources setter, the null branch already clears resourcesById. The non-null branch just calls addResource for each entry, so entries from an earlier call stay in the map. I will reset resourcesById to null before the loop. I am assuming addResource creates the map lazily when it is null; I need to check that. Tests should cover getQueryFields() on a fresh QueryImpl, and calling the setter twice so that only the second batch of resources is left.